Activities and fragments built on BaseActivity or BaseFragment still cast mBinding to their concrete binding class every time they touch a view. One example is ((ActivityMakeExpendBinding) mBinding).tvTop in MakeExpendActivity. The class already declares its binding type as a generic parameter, so the casts are redundant noise. They make each line long and hard to scan, and they invite copy-paste mistakes where the wrong binding class is named. Every access should use the typed mBinding field directly, across the expense, companion and plan screens, with no change in behaviour.

In MakeExpendActivity, every view access except mBinding.tvNext goes through a cast: ((ActivityMakeExpendBinding) mBinding).tvTop, .tvBottom, .etTitle, .tvTopMsg and .tvBottomMsg. These appear in the edit-mode setup, initData, setDefaultBean and updateUIStatus. The class is declared as BaseActivity<ActivityMakeExpendBinding, ...>. The uncast mBinding.tvNext access only compiles if mBinding is typed by that generic parameter, which probably means the base class types it through its type variable. In that case the cast is a no-op, and I should confirm this in the base class before removing anything.

The fix is simply to drop the casts and write mBinding.tvTop and so on. I could add a typed getter in each activity, or keep a separately typed local field. Both would duplicate what the generic already provides. Leaving the casts in place keeps the bug surface where a wrong class name compiles but fails at runtime. Direct field access is the least code and lets the compiler check every view reference against the right binding.

There is no logic to change. The isArea branches that choose between className and areaLabel, the "支出分类"/"空间分类" labels and the "确认修改" text all stay as they are. The one thing to check is that no cast was quietly narrowing a wider type. If mBinding were declared as ViewDataBinding in some base class, removing the cast would not compile. So the compiler itself acts as the guard here.

The same cleanup belongs in the other screens that share these bases: AddCompanionActivity, AddExpendActivity and ExpendDetailPlanFragment, plus any others I find by searching for "mBinding)." casts. That way the pattern disappears consistently rather than surviving in some files. A test should not need new assertions. A successful build, plus a quick pass through new-expense and edit-expense flows to confirm the top and bottom labels and title still populate, pins down that behaviour is unchanged.